AvatarLoader hands its background image download to the SDK's shared pool through the unreadable `tg.f().d(new ug() {...})`. The other network clients are moving to descriptive names for the same executor and task types. AvatarLoader should follow so the code reads consistently and stays buildable.

Today AvatarLoader handles a request in one of two ways. If it can't proceed, it posts an AvatarErrorTask to the main handler. Otherwise it submits an anonymous subclass of `ug` to `tg.f().d(...)`, and that subclass's runTask opens an HttpURLConnection. The names `tg`, `ug`, `f` and `d` say nothing about what they are. The shared pool is now exposed as TaskExecutor with getInstance() and submit(BaseTask), and the task base class as BaseTask with an abstract runTask(). FrequentLocationClient and AccountClient are switching to those names in the same way. This file would otherwise be left on the old ones, which probably no longer resolve.

I keep the change to the two imports and the one submit call. The anonymous class still overrides runTask, so the body doesn't change. TaskExecutor also offers a plain execute(Runnable), but I use submit(BaseTask). That keeps the wrapper in BaseTask.run, which catches a Throwable from runTask and reports it, so one failed download ends only its own task. The early-return error path does not change. A test should check that a valid URL runs the download off the main thread and still reaches the callback. It should also check that an exception thrown inside runTask does not stop the pool from running later tasks.